The toast helper in com.tencent.mtt.base.ui is being replaced across the app by TipsToast, and BrowserWindow still imports and calls ToastUtils for its "press back again to exit" hint. It needs to use the new helper so the build stays consistent and the hint keeps appearing.

In BrowserWindow the back-key handling exits through BrowserEngine when the second press comes soon enough. Otherwise it records lastBackPressTime and shows "再次点击将退出QQ热点" through ToastUtils.show with a duration argument of 0, then clears backKeyDown. The surrounding code is moving from ToastUtils to TipsToast. DownloadDetailWindow, X5WebCoreEngine and ModuleManager all switch to TipsToast.show with the same arguments, string or resource id plus duration, and HomeFeedView switches its import to TipsToast. This file has to follow, or it keeps pointing at the old class.

The fix is a plain rename of the import and the one call. The message, the 0 duration, the timing logic and the backKeyDown reset stay exactly as they are. I'm not adding a local wrapper or a shim that keeps ToastUtils alive, because every other caller calls TipsToast directly. I should probably search for any remaining ToastUtils references elsewhere. A check should confirm that a single back press still shows the exit hint and that a second press within the window still exits.